The shared test helpers for the share screen have no way to find a specific list row by the text it shows, and no way to reach the stub servers directly to check or change server-side state. New tests need both. The AI explanation tests check quota use and stored meanings as another client of the demo user would. Row-by-text lookup should return only a row bound at a current position, never one that is still animating out.

Right now the Screens helpers give me `rows(activity)`, `list(activity)` and `texts(view, out)`. `texts` walks a view tree and collects its visible text. That is enough to read the screen. It is not enough to put my hands on one row by what it says. If I walk the RecyclerView's children instead, I can pick up a holder that is still animating out after a change and looks the same as the new one. So I will add `row(activity, text)`. It first calls `rows(activity)` to settle the list, then goes over the adapter positions 0 through `getItemCount() - 1` and asks `findViewHolderForAdapterPosition` for each. A null holder is skipped, since its text list stays empty. The method returns the first itemView whose texts contain the string, and fails with an AssertionError naming the text when none does.

The new tests also need to see what the servers did, such as the quota's `curQuery` or the meanings stored for a word. Going through the app's own client would hide the very behaviour under test. So I will add `ask(method, url, body)`. It sends a plain HttpURLConnection request with the demo user's Bearer token and posts a JSON body when one is given. It reads the error stream for codes of 400 and above, so a failure's body still comes back, and it wraps an IOException in a RuntimeException. The AI explain and phrase tests use `ask` for `query-status` and `check-vocabulary`. It is probably worth a look whether the stub server answers these URLs under Robolectric.